On the full-time job page, the list of jobs misbehaves. After a refresh or reload, entries show up more than once, and the page does not reliably redraw with the current data. Cancelling a registration sometimes leaves a matching entry in place. The page should show exactly the unsigned full-time jobs from local data, each once. It should update cleanly without crashing if the fragment has gone away.

The cancel path walks `list` with an index and calls `list.remove(i)` when the "id" matches `cancle_id`. Removing shifts the next element into slot i, and the loop then increments past it. So two adjacent matches leave the second one behind. Stepping the index back after each removal fixes this and keeps the existing loop shape. The load path runs on a worker thread. It appends every record whose "sign_up_full_time" is not true straight into `list`, without clearing it first. Each reload therefore stacks duplicates. It also mutates the adapter's backing list off the main thread, and nothing tells the adapter the data changed.

I'll collect the filtered records into a separate local list on the worker thread. Then, inside the existing runOnUiThread block, I'll clear `list`, add the collected records, and call notifyDataSetChanged if the recycler view has an adapter. The empty-state check then sees the fresh contents. `getActivity()` can return null once the fragment is detached, so I'll wrap the runOnUiThread call in a try/catch rather than let the worker crash. `setUI()` still runs afterward as before. A test should cover three things: two reloads give no duplicates, adjacent cancelled ids are all removed, and the empty-state view appears when nothing is left.